Several test classes repeat the same steps by hand to check that a failed next-page load ends the pull-up: make the next call fail once, pull up, settle, idle the main looper, confirm the list has stopped refreshing. Some copies wait 500 ms, some wait one second, and some never check that refreshing stopped. I want one shared helper that every test uses, so these checks are consistent and easier to trust.

Right now MyTest has a package-private failedPullUp that takes a PullToRefreshListView and idles the main looper for 500 ms. RecordsTest reaches into MyTest to call it. FindTest, GoodsTest and LevelTest write the sequence inline with a one-second idle and skip the isRefreshing check. RecordsTest's own loop polls inside await and also looks for "服务器繁忙". Because of this drift, some tests never confirm the pull ended before they pull again. I'll move the helper into TestServer, next to failOnce and settle, because that is already the shared test utility.

The helper will take PullToRefreshBase<?> instead of the list view. LevelTest only has its view typed as a base, so the wider type lets it use the helper without a cast. I'll standardise on one second, the longer of the two idle times, so the slower cases keep passing. Then every copy gets replaced. The RecordsTest case still asserts the busy message after the helper returns, and that should now pass without the polling loop. Once LevelTest and RecordsTest no longer use Duration, their Duration imports should go. Running the affected tests will confirm that each pull-up now finishes cleanly before the retry.